Coroutine code that scrolls the wheel picker, handles pager flings, tab clicks, rewarded ads and similar actions receives its scope as a `CoroutineScopeHolder` wrapper. That wrapper is imported from several different packages across the app, and call sites cast to it. We want these classes to take a plain `kotlinx.coroutines.CoroutineScope`, so the scope from composition passes straight through. This removes the wrapper and the mismatched casts.

`ScrollToItemCoroutine` stores its scope as a `CoroutineScopeHolder` in `$scope`, taken through its constructor. When `superInitIndex - 1 > 0`, it builds a `ScrollToPreviousItem` and launches it on that captured scope instead of awaiting it, so the block finishes without suspending. The scope reaches it through a chain. `ComposableLambda` (kind 2) casts `$modifier` to the holder and hands it to `WheelPickerKt.syncSelection`, which probably constructs this coroutine. Every link has to agree on one type, or a cast fails at runtime.

I could keep the holder and unwrap it at the edges. But the holder is imported from many different packages, so one shared wrapper is not really there to keep. Switching to `CoroutineScope` everywhere is simpler. In this file that means the field type, the constructor parameter and the local `scopeHolder` used for the launch, and the old import goes. I still need to check that `CoroutineScope` resolves here once the holder import is gone, and that the launch helper accepts a `CoroutineScope`. `syncSelection` and any other callers must change in step. A test should check that index 2 launches exactly one scroll on the supplied scope, and that indices 0, 1 and -1 launch nothing.